The gRPC friend mapper's helper that turns a list of friend invite statuses into a map keyed by friend player ID is used for both incoming and outgoing invite lists. Its parameter and loop variable are still named as if they only handled incoming invites. That misleads anyone reading or reusing it for outgoing invites. Please make the naming neutral so it matches what the method actually does. Behaviour must stay exactly the same.

The default method grpcPlayerFriendInviteStatusToMapByFriendPlayerId takes a list of gRPC PlayerFriendInviteStatus contracts. It sizes a HashMap to the list, converts each entry through grpcPlayerFriendInviteStatusToPlayerFriendInviteStatus, and puts it under converted.getFriendPlayer().getId(). A later duplicate ID overwrites an earlier one. The comment inside already says it serves both outgoing and incoming lists, but the parameter is incomingPlayerFriendInviteStatuses and the loop variable is incomingPlayerFriendInviteStatus. So the names contradict the comment and the real use.

I only rename the parameter to playerFriendInviteStatuses and the loop variable to playerFriendInviteStatus. The logic stays as it is: map sizing, conversion call and keying. I could also rename the method or split it into incoming and outgoing variants, but the @Named qualifier string is probably referenced from other @Mapping declarations, so renaming it would ripple. Two identical copies would only duplicate code. The @Mapping annotation on the method still mentions incomingPlayerFriendInviteStatuses and incomingFriendRequests, and I leave it as is. Whether that annotation is meaningful on a default method needs a separate look. A parameter rename in a default interface method does not affect callers or MapStruct's generated code, since qualifiedByName matches on the @Named value. Existing mapping tests for both invite directions should pass unchanged. It is worth having one that checks keying by friend player ID and last-wins on duplicates.